The method that animates a view to the centre of the screen stops short. Because the view's own on-screen position gets halved along with the free space, it only lands in the centre when it starts at the origin. The view should end up actually centred, horizontally and vertically, from wherever it begins.

At present moveViewToScreenCenter computes xDest as (widthPixels − measuredWidth − originalPos[0]) / 2, and yDest the same way from statusBarOffset and originalPos[1]. The start position is subtracted before the division, so only half of it is taken off. The translation should be the centred position, which is half the free space, minus where the view already sits. With the doc example (width 1080, view 200 wide at x = 100) the current formula gives 390, which puts the view at 490 rather than at 440. The right offset is 340. I'm moving originalPos[0] and originalPos[1] outside the division and updating the doc comment's example to match.

The vertical case keeps using statusBarOffset, which is still dm.heightPixels − measuredHeight. Its name is unclear, but it serves here as the free vertical space. I'm keeping its definition and changing only how it combines with originalPos[1].

A test should check that a view not placed at the origin ends with its translated position equal to (screen size − view size) / 2 on each axis. The odd-size rounding of integer division now applies to the free space alone.